The data-update handler in LRUCache branches on bare integer literals (0, 1, 2, 3) for the add, remove, update and flush events. It depends on those numbers happening to match the event codes that DataUpdateEvent defines, and a reader cannot tell from the switch which case is which without the trailing comments. The switch should be written against the event codes DataUpdateEvent already publishes, so it stays correct and readable if those codes change. Behaviour should stay exactly as it is now.

Right now handleDataUpdateEvent switches on dataUpdateEvent.getEventType() using raw cases 0, 1, 2 and 3. Code 0 loads an added key or value. Code 1 removes it. Code 2 removes and then reloads it. Code 3 flushes, and a non-null target flushes only the matching partial key. The header comment says any other code throws Error. The only link between these numbers and what DataUpdateEvent emits is an unwritten convention. If someone renumbers the constants there, this cache will quietly mishandle events, for example treating an update as a flush.

I'll change each case label to the matching named constant: DataUpdateEvent.DATA_ADD, DATA_REMOVE, DATA_UPDATE and DATA_CLEAR. I'll also update the header comment to use those names. Java only accepts a case label that is a compile-time constant, so I need to confirm these are static final primitive fields initialised with literals, not computed values. I also need to check that their values really are 0, 1, 2 and 3 as currently mapped. Otherwise this cleanup would change behaviour, which it must not do. The bodies of the branches and the default branch stay as they are. An enum would be cleaner, but it would ripple into every producer of events, so it is out of scope here. A test should fire each of the four event types at the cache, with key and value targets, and check the resulting entries. It should cover a flush with a null target and with a non-null target, and check that an unknown code still throws Error.